The layout helper still refers to function types through opaque aliases such as wb.d_2 and wb.e_2. These are hard to read, and a reader cannot tell what they mean. The helper should spell them out as the standard Kotlin function types, matching the cleanup being made across the codebase.

Today LayoutHelper casts the overflow expand and collapse indicator results to wb.d_2? and takes wb.e_2 for the main and cross axis size parameters of measureLinesSize. The other files in this cleanup swap wb.d_2 for kotlin.Function2, wb.a_2 for kotlin.Function0 and wb.e_2 for kotlin.Function3. So these aliases are plainly two-argument, zero-argument and three-argument function types. I'll follow the same mapping here. The casts become kotlin.Function2<*, *, *>?, with star projections so the nullable cast still compiles. The size parameters become kotlin.Function3.

I'm not changing behaviour. The null checks on expandIndicator and collapseIndicator stay as they are. I still need to check that the raw Function3 parameter type is accepted wherever measureLinesSize is called. Callers that pass wb.e_2 values should probably be migrated in the same pass. A compile of the module plus an existing overflow layout test should be enough to confirm that the indicators and line measurement are unchanged.